In RubriqueActivity, the panel background gradient is built through throwaway locals: an orientation variable and a two-slot color array filled index by index. The background view just above builds its gradient inline. The panel should read the same way, with identical colors and direction.

Right now onCreate sets the rubrique_bg background with a single inline GradientDrawable constructor. For rubrique_panel it declares an orientation local set to TOP_BOTTOM, allocates an int array of size two, assigns ColorUtils.blendARGB(color, -16315880, 0.8f) to the first slot and -16315880 to the second, and only then constructs the drawable. None of those locals is used again, so they only spread one expression over several lines and make the two gradients harder to compare. I'll fold them into one setBackground call with an inline array initializer, matching the bg line.

The behaviour has to stay exactly the same: same orientation, same two colors in the same order, same blend ratio. Because the drawable is built once with the same arguments, nothing else in the file depends on the removed locals. A related cleanup in PodcastActivity moves a ChannelRecord declaration to where it is assigned, in the same spirit. No new test is needed beyond checking that the panel still renders the same top-to-bottom gradient.